The chat test classes each carry their own private copies of the same screen helpers: draining the main looper and opening the screen an activity started. The copies differ, and only some skip permission-request screens. I want one shared, consistent set in the common start-flow base so the profile tests behave like the others.

ChatProfileTest defines a private idle() that idles the main looper and a private next() that takes the next started intent, asserts it exists and names the expected class, then builds and sets up that activity. Unlike the copy in ChatJobsTest, it does not pass over started intents that have no component, such as permission requests. StartFlowTest now offers protected static idle() and next() with the same signatures and return type. It also offers opened(), which returns the controller, and top(). A private static method of the same signature would hide the protected one with weaker access, which Java rejects, so the local copies have to go. Once they are gone, the existing calls resolve to the inherited helpers with no edits at the call sites.

One behavioural difference follows. next() here now skips componentless intents before checking the class. A profile flow that first asks for permissions then reaches its real screen instead of failing on the request. The answer() helper stays as it is. I still need to check whether the Looper and Robolectric imports have become unused. The existing profile tests should keep passing unchanged, which shows the shared helpers match what they relied on.